On the membership screen, the presenter's cached-value methods are named for an end date and a start date, but they actually show the user's name and avatar through pass-through defaults on the view. The names mislead readers. They should say what is displayed, with behaviour unchanged.

Today `showCachedEndDate` reads `getCachedEndDate()` from the data manager. If the value is not empty, it calls `showEndDate` on the view, which is only a default that forwards to `showUserName`. `showCachedStartDate` works the same way: it reads `getCachedStartDate()` and calls `showStartDate`, which forwards to `showAvatar`. `loadUserInfo` in the contract calls both. The date names and the forwarding defaults hide what the screen really shows. I could keep the view defaults and rename only the presenter. Instead I rename the presenter methods to match the user name and portrait and call `showUserName` and `showAvatar` directly. The two forwarding defaults then serve no purpose, so I delete them.

The contract declarations and `loadUserInfo` must use the new names. Any `MembershipView` implementation or caller that uses `showEndDate` or `showStartDate` still needs a look. The data manager getters keep their date names, which probably deserve a separate cleanup. The empty-value guard stays: a null or empty cached value leaves the view untouched. Tests should check that `showUserName` and `showAvatar` each receive the cached value, that neither is called when the value is empty, and that `loadUserInfo` triggers both.